Two bugs in the concentrate (focus) timer. First, when a countdown runs all the way out, the session saved on the success screen does not end at the moment the countdown finished. Its stored end time and the total focus duration come out wrong, so the statistics built from saved sessions are off. Second, once the last allowed pause has been used, the pause/control button becomes clickable again shortly after the tap, even though no pause is left. A finished countdown should save exactly its full length, and an exhausted pause button should stay disabled.

In CountDownService, when the remaining time is no longer positive, the service sets timing to false and sends "end_running". Nothing closes the open stretch in Variable.concentrateTimeList, so its endTime stays at whatever it was before. The success page then persists a FocusBean whose end is not start plus the countdown. The fix belongs at that moment. While stateOfConcentration is 0, meaning the countdown is running and not paused, I set the last entry's endTime to now + left. Because left can be slightly negative by the time the tick fires, now + left is the exact instant the countdown hit zero. I write it both to the list and back through the setter so it persists, and also to concentrateTimeListMemoryCaching at the same index, since the result page probably reads one of the two and they must agree. I don't touch the paused case, because a paused stretch is presumably closed already.

The pause bug is in View.onClick. It calls the block and then always calls ViewUtils.delay, which probably disables the view briefly and then re-enables it. That undoes a block that disabled the button on purpose, for example when numberOfCountdownPause reaches zero. Guarding the delay on isEnabled keeps the view disabled whenever block disabled it. Removing the delay entirely would not work, because it is the debounce.

For tests, I start the concentrate screen and record the first stretch's start. Then I advance the looper 25 minutes, call tick, and open ConcentrateSuccessActivity. I assert that one focus type row exists, that FocusBean.endTime equals start + 25 minutes, and that the summed duration is 25 minutes. For the button, I allow a single pause, click, idle, click again, then assert the pause count is 0 and the button is disabled.